PropertyList still calls the old list builders on the MIDlet: houseTrade, mortgageTrade and unmortgageList. These names no longer match what the MIDlet provides now that it has been rewritten. They also read as actions, not queries. After a buy, sell, mortgage, unmortgage or property sale, the list should refresh from the current candidate builders. That keeps the game compiling and keeps the selection screen consistent with HouseMenu and MainCanvas.

In PropertyList, after the player acts on a square, the code adjusts the player's money or the square's state. It then calls showList with a fresh Vector so the same screen reflects the change. For houses it asks houseTrade(true/false), for mortgages mortgageTrade(true/false), and after selling a property unmortgageList(). That last name is misleading, since the list it should rebuild is the set of sellable squares. The MIDlet is being rewritten with query-style names, and HouseMenu and MainCanvas are moving to getHouseCandidates, getMortgageCandidates and getSellableSquares. So PropertyList has to follow or it won't compile.

I'm only swapping the builder calls, keeping the boolean arguments and the mode passed to showList. The money arithmetic stays as it is, including the half-price mortgage credit and the extra tenth on unmortgaging, and so does square.reset(). I briefly considered having PropertyList rebuild its own lists. But the same builders already feed HouseMenu and MainCanvas, so keeping one source avoids the screens drifting apart.

One thing to check is that getSellableSquares, used after MODE_SELL_PROPERTY, returns the same set that "Sell others" (mode 4) shows initially. If it does, a just-reset square drops out of the refreshed list. A test should do a single sell and confirm that square is gone from the list. It should also confirm a house buy both decrements money by houseCost and refreshes the candidate list.